The main weather screen no longer builds against the current weather view model. It still reads the view model's old flow names and the old field names on the success and error states. It also asks the station state for a "primary" flag that is no longer there. The screen must compile again and behave exactly as it did: results from another territory mode stay hidden, visitor-mode error texts are unchanged, and the station label in the sources footer moves to the front only when the reading really comes from the station.

Today `PantallaMeteoPrincipal` collects `viewModel.uiState`, `isRefreshing` and `refreshError`. It filters success and error states by `previo.mode`, reads `estado.data` for the full forecast and carries `previo.lastData` into the rebuilt `WeatherError`. `PieFuentesConEstacion` maps `stationStateFlow` to `it.isPrimary`. All of these names now fail to compile. The view model exposes `weatherFlow`, `refreshingFlow` and `errorMessageFlow` instead. The states carry `territoryMode`, `time` and `cachedTime`.

Most of the fix is renaming, and the logic around each name stays put. The `remember(estadoVm, modoTerritorio)` block still turns a success for a different mode into `WeatherLoading`. In the error branch it still builds the message from the current mode and keeps the cached data only when `territoryMode` matches `modoTerritorio`, passing null otherwise. I don't want to push that filtering into the view model. The view model's message is on purpose not shown here, and the comments say so, so that behaviour belongs to the screen.

The station flag is the one place with real thought in it. There is no boolean to read any more. The station state is a sealed-style value, and only the `Listo` case carries an `observacion`, whose `origin` says where the reading came from. I derive the flag as "is `Listo` and origin is `StationOrigin.ESTACION`". Any other state, such as loading or failure, gives false. That matches the `initial = false` on `collectAsState`, so the label is never promoted before a real station reading arrives. The mapped flow stays inside `remember(viewModel)` with `distinctUntilChanged`, so it doesn't subscribe again on every recomposition. This needs imports for `Listo` and `StationOrigin`.

`WeatherViewModel` is declared `internal`, so a public composable that takes it as a parameter breaks the exposure rules. I make `PantallaMeteoPrincipal` `internal` as well, the same way the radar card is being narrowed. Any caller outside the module would break. I should check for one, though probably there is none.

A test should pin down a few things. A success whose `territoryMode` differs from the screen's mode renders as loading. An error from another mode drops `cachedTime`, while one from the same mode keeps it. Visitor mode shows its fixed error text. The station label moves to the front only for a `Listo` observation with `ESTACION` origin, and stays in place for other origins and for non-ready states.